The upload progress sink wraps an in-house sink abstraction whose write method has an unclear name. Callers now pass OkHttp/Okio sinks, so progress reporting during uploads no longer connects. ProgressForwardingSink should wrap any Okio sink and override the standard write hook.

Right now ProgressForwardingSink extends stream.DelegatingSink and takes a stream.FileSink delegate. Its only behavior is a native override named ˑᵔ that takes a stream.Buffer2 and a byteCount. It holds a reference to UploadRequestBody and two long counters, byteWritten and totalBytes, both starting at 0L. UploadRequestBody is moving to okhttp3.RequestBody with an okio.BufferedSink. The sink it wraps therefore has to be an okio.Sink, and the counted write has to be the one Okio actually calls, write(okio.Buffer, long). If the override keeps the old name, it is never called, so progress stays stuck at zero while the bytes still pass through.

I will switch the superclass to okio.ForwardingSink and widen the constructor parameter to okio.Sink. Then I will rename the native override to write with the Okio types. Widening to Sink rather than a file-specific type lets the sink wrap whatever OkHttp hands to writeTo. The counters and the static initializer stay as they are. The native implementation behind write probably needs a look to confirm it still matches the new signature. A test should stream a body of known length through UploadRequestBody.writeTo and check that the ProgressListener sees byteWritten reach the total, including across several partial writes.